Tests that build a fresh test host still see effects left over from earlier tests, because the effect manager is shared across the whole game. Those leftovers act on the new world and make results depend on test order. Each new host should start with no pending effects.

Right now the TestHost constructor only records the folder and builds an ExampleHost that prints to the captured stream. EffectManager.get() returns one instance for the whole game, so effects queued by an earlier test's arrows are probably still pending. The next call to runEffects on the new host's world would apply them there, placing blocks or spawning things the current test never caused.

I don't want to add a reset hook to production code just for tests. Draining the effects on the new host's world would also pollute it. So before the host exists, I create a throwaway MinecraftServer on newFolder(), take its world, and call runEffects on it 1001 times so pending effects expire there. I still need to check that 1001 ticks outlasts the longest effect. A test should pin down that a fresh host's world stays untouched after earlier tests have fired arrows.